The screen-showing harness can drive every PageManager entry point, but it has no way to show the in-game message banner or to simulate a player tapping it. Without that, the banner's tap path cannot be exercised. A "ToastView" case should show the banner and tap it.

The harness dispatches on a method-name string and calls one PageManager method per case, for example sendMessage, recharge and go2PrePay. Any other name falls to the default branch and throws IllegalArgumentException. The message banner is a ToastView, not a PageManager call, so it needs its own case. Showing it is not enough, because what I want to exercise is the player tapping it. I will construct ToastView with the game activity and call show with a sample message, a value of 1 and a null third argument. I am inferring that the third argument is a listener or callback that may be empty; I still need to check its meaning and make sure null is accepted.

ToastView probably adds its own window rather than a view inside the activity's hierarchy, so I cannot reach it by looking up an ID in the game's views. I will use WindowManagerGlobal to list the root-view names and take the last one, assuming it is the window just added, then call performClick on its root. WindowManagerGlobal is a hidden API, so I need to confirm this compiles against the stub jar the project builds with. The "last window" assumption is fragile if show attaches asynchronously. A test should confirm the banner window exists after show and that the click reaches the banner's handler.